The MyDialog constructor in SwitchLockActivity has two parameters whose names do not say what they hold. `location` is really a window gravity, and `inanim` is a window animation style. Callers and maintainers have to read the body to tell what to pass. The names should describe what each argument controls.

Right now MyDialog takes `location` and copies it into `lp.gravity`. It takes `inanim` and passes it to `window.setWindowAnimations`. The name `inanim` suggests an enter animation only. That is misleading, because setWindowAnimations takes a style resource that can define both enter and exit animations. `location` also hides the fact that a Gravity constant is expected. I am renaming them to `gravity` and `animations` so each name matches the call that consumes it. I could have added a doc comment and kept the old names, but the names themselves are what show up at the call site and in IDE hints, so renaming fixes the problem at its source.

This is a parameter rename only. Java call sites pass arguments by position, so callers do not need to change. The width and height factors and the content view setup stay as they are. There is no behaviour to test beyond confirming that the class still compiles and the dialog still shows at the same position with the same animation.